In the share-to-group flow, after a share with a data id succeeds, the statistics code for moments and courses reuses the local variable name `snippetEvent`, the same name as the snippet branch. A reader can easily mistake which content type is being counted. I want each branch to read clearly as its own content type, with the events posted unchanged.

The code checks `subject` with `equalsIgnoreCase` and, for each branch, builds a `CommonStatisticEvent` with a type string, the `shareDataId`, `EVENT_SHARE` and the source "ImShareHelper". It then sets `isAbsolute = false` and `shareCount = 1L` and posts the event through `StatisticEventHelper.postStatisticEvent`. The "moment" and "course" branches both name their local `snippetEvent`, which is probably left over from copying the snippet branch. It compiles, since each declaration lives in its own block scope, but it reads as though a snippet is being counted when the type is "MOMENT" or "COURSE".

I'll rename the locals to `momentEvent` and `courseEvent` and leave the constructor arguments, field assignments and post call exactly as they are. I considered a shared helper that takes the type string, because the three branches differ only in that string and the log message. I'm keeping this change to the names so that it cannot change behaviour; merging the branches can come separately. Nothing outside these blocks uses these locals, so nothing else needs to change. A test, if one is wanted, should check that sharing a moment or a course still posts one event with type "MOMENT" or "COURSE", `isAbsolute` false and `shareCount` 1.